The app service view cannot tell whether the debug engine is present. Its availability check sits commented out, waiting on a debugger configuration class that did not exist yet. That class now exists, so the check should work again and report whether the debugger can actually be loaded. Callers can then decide on debugging without failing in builds where the debugger is missing.

Today AppServiceView holds isDebugEngineAvailable only as a comment. The note above it says it waits on devtools/message/DebuggerConfig. That class now exists: a DebuggerConfig with a companion constant VERSION. So I can restore the function as it was written and import DebuggerConfig. The check takes DebuggerConfig::class.java and reads DebuggerConfig.VERSION inside a try. It catches Throwable rather than Exception, so linkage errors such as a class that is missing or cannot load also come back as false instead of crashing the view. One edge case needs a look: VERSION is a const val, so Kotlin probably inlines the read and it alone may not force loading. The class literal is what really touches the class. I leave that logic as written rather than rework it, because the goal is to bring back the intended check.

The function is private. I still need to find where it gets called, or confirm that a caller in this class comes back with it. A test should cover two cases. With the debugger module on the classpath, the function returns true. When the class fails to resolve, it returns false and throws nothing.